The email login screen no longer matches the shared pieces it uses. The dialog, toolbar, text input, button, bottom-bar link text and description view now have different parameter names. The login state now exposes properties instead of functions, the email check is called differently, and the view model's SSO login takes renamed arguments. Because of this the screen fails to build against the rest of the app. It should be brought back in step with those APIs so it compiles again and behaves as it does today: SSO handoff, password routing, the error dialog, loading and the continue button.

Today the screen's effect reads the login state through calls: `isBackendSSOLoginSuccessful()`, `isNewAccount()`, `isLoading()`, and `isLoginSuccessful()` on the SSO sub-state. It checks the email with a top-level `isEmailValid(text)`. It passes the SSO profile to `loginWithSSO` as `userFullName`, `userFirstName` and `userLastName`. The components are configured with names such as `isShown`, `message`, `drawable`, `primaryButtonConfiguration`, `label`, `onButtonClicked`, `onDismissButtonClicked`, `onLinkClick`/`text`/`linkText`, `description`, `inputValue` and `placeholderText`. None of these match the current declarations any more. The state now has properties. The email check is an extension on String. The view model's SSO call takes `fullName`/`firstName`/`lastName`. The components use `isVisible`, `description`, `painter`, `positiveButton`/`negativeButton`, `title`, `onClick`, `onDismissRequest`, `infoText`/`buttonText`, `text`, `textFieldValue` and `placeholder`.

The cause is only a mismatch in naming, so the fix is to rename at the call sites. I will not add shims or overloads to the shared APIs to keep the old names alive. The other screens are being moved to the same names: create-account and the login password screen use `isVisible`, `description`, `negativeButton` and `onDismissRequest`, and create-account also uses `positiveButton` and the new `loginWithSSO` argument names. Aliases would leave two vocabularies for the same component. I also will not touch the logic around these calls. It works today, and it should read the same afterward.

For the dialog, the old primary button maps to `positiveButton`, which keeps the OK button calling `resetLoginWithEmailState()`. The create-account screen maps its error dialog the same way. I set `negativeButton = null` explicitly. Probably there is no default for it in the new signature, and the explicit value also states that this dialog has only one button. The dismiss callback still resets the state. That clears `errorModel`, so `showErrorDialog` will not reopen the dialog on the next pass.

Renaming named arguments carries one real risk. `loginWithSSO` takes several String parameters, so a wrong pairing would still compile and quietly put the first name into the full-name slot. I will check that `fullName` receives `userFullName`, `firstName` receives `userFirstName` and `lastName` receives `userLastName`. The `email`, `ssoToken`, `provider` and `ssoSub` arguments already use matching names. `isNewAccount` is nullable, so it keeps the `== true` comparison. That way `false` and `null` still pass no source, as the comment says. The `ssoState !== null` guard stays ahead of the property read. The branch order also stays the same: backend SSO success first, then password routing, then client-side SSO success feeding the backend.

Other call sites need the same treatment: the create-account and password screens, plus anything else still using the old names. The project build will show which ones remain. I will also check whether anything besides this screen still calls a top-level `isEmailValid`.

A test should fix the behaviour in place, since the names are checked by the compiler. When the backend SSO login succeeds with `isNewAccount` true, navigation should go to the flow decision screen with the CreateAccount source. With false or null, no source should be passed. A client-side SSO success should call `loginWithSSO` with each profile field in its matching slot. An invalid email should leave the continue button Passive. An error should show the dialog, and either OK or dismiss should reset the login state.